The shop screen's promo section uses names that don't match its neighbours. Every other section's view groups follow the pattern of the loyalty card and cure sections, with a group field and a matching "see next" group field. The promo groups, though, are called as if they were buttons. The item click handler also takes a snake_case parameter and casts to types needlessly. Related click handlers in other screens name their callback parameters after things they aren't. I want consistent, accurate naming across these screens so the code reads truthfully. There should be no change in behaviour.

Right now the fragment binds `R.id.shop_promo_group` and `R.id.shop_promo_group_see_next` to fields named `shopPromoButton` and `shopPromoButtonSeeNext`. Both are `Group` instances, not buttons. Nearby fields like `loyaltyCardGroup` and `loyaltyCardGroupSeeNext` drop the `shop` prefix and say `Group`. So I'll rename the promo pair to `promoGroup` and `promoGroupSeeNext`. They're used where the fragment sets visibility based on `homeOffer()` and the promo list. The see-next condition stays as it is: shown when the promo section is displayed and either a query is present or there are more than two promos. Only the identifiers change.

Since these are ButterKnife `@BindView` fields, the view-binding class assigns and nulls them by name. It has to change together with them, both in the bind block and in `unbind`. Its error-message strings also carry the field name, so they should follow. Anything else that reads these fields by name probably needs a look as well.

In `onItemClick`, the parameter `is_promo` becomes `isPromo`. The bundle key stays `"is_promo"`, because the doc comment says keys must match what destination screens read. The casts to `Category` and `BaseItem` before `putSerializable` are redundant. The `instanceof` checks already hold, and `putSerializable` takes the value as `Serializable` either way. That depends on `BaseItemOrCategory` being serializable, which the uncast call needs in order to compile. Dropping the casts is the simpler fix than keeping them for documentation. Null still goes to the item list, and unknown subtypes still navigate nowhere.

The same cleanup applies in the other fragments. In `ProfileHubCustomerPostFragment`, the adapter variable is called `pendingBookingAdapter` but holds a `PostAdapter`. Its click parameter is a `String` misnamed `viewHolder`, which I'll name `action`. Since the lambda only forwards its arguments, a method reference `this::onItemClick` fits. In `VoucherCreationFragment`, the `id` string parameter becomes `action`, to match. No test should observe any difference. At most, a check that the promo groups' visibility and the bundle contents for category, item and null clicks are unchanged is worth pinning down.